The binding base classes expose their bound variables as plain public fields named item, status and model. That does not match the usual data-binding convention of m-prefixed fields with getters. Callers and subclasses need to read the bound item, status and model through getItem(), getStatus() and getModel(), consistently across all bindings.

Right now VideoPlayerBinding4 declares three public fields. They are item of type HomeViewModel2, status of type SingleMediaData and model of type HeaderBanner. There is no accessor for any of them, so anything that wants the current value reads the field directly. The other binding base classes have the same shape and are being brought into line. Examples are ViewHomeTopBannerBinding, ImageBindingBase and ProductItemBinding. I follow that pattern here. I rename each field to mItem, mStatus and mModel, keep them public so the generated subclass setters can still assign them, and add a plain getter for each one. I keep the odd pairing of names and types as it is. The model field really is a HeaderBanner, and I don't change any of that.

The rename breaks every subclass and caller that touches the old names. VideoBinding2 and ItemImageBinding2 show the kind of edit needed. Their setters, click handlers and executeBindings all switch to reading and writing the m-prefixed fields. The implementation of VideoPlayerBinding4 probably needs the same edit, and it still needs a look. Getters return the raw field, so null comes back unchanged. A test should call each setter and check that the matching getter returns the same object, and that null round-trips as null.